SegmentTime and VideoDetail each carry an identical, hand-written Parcelable implementation that writes the object as Gson JSON and reads it back. Every new record of this kind would copy the same boilerplate again. The JSON-through-parcel behaviour should be written once and shared, so these models stay short and cannot drift apart.

Right now SegmentTime implements Parcelable directly. writeToParcel writes new Gson().toJson(this) as a single string, describeContents returns 0, and a hand-written CREATOR reads that string back with Gson.fromJson and builds a typed array in newArray. VideoDetail has exactly the same code apart from the class name. The duplication is the whole problem. I'll move writeToParcel and describeContents into an abstract base class, JsonParcelable in com.telbevo.data, and give it a static generic helper, creator(Class<T>), that builds the Creator. Android still looks up a public static CREATOR field on the concrete class, so each model keeps that field, now set from creator(SegmentTime.class) and creator(VideoDetail.class).

newArray can't be a plain new T[] in generic code, so the helper probably needs java.lang.reflect.Array.newInstance. I still need to check that neither model already extends another class. I also need to check that the base class adds no fields Gson would serialise. A test should round-trip each model through a Parcel and compare the fields, and should check that newArray returns a SegmentTime[] of the requested size.